The registration flow, where a session's favourite is a registration, needs to read an object's details display type, whether it can be a favourite, and its favourite count through ordinary accessors, and DataObject lacks them. The serial lookup should also count any non-zero active value, not only 1.

DataObject already has the pieces. objectSubType() reads details_display_type, getFavoriteType() returns the favourite type, and isFavorite() gives the status. The new Kotlin registration classes and their helpers probably expect bean-style accessors for these. I will add thin wrappers instead of renaming objectSubType(), so existing callers keep working. getDetailsDisplayType() delegates to objectSubType(). isFavoritable() returns true when getFavoriteType() >= 0, so a type of 0 counts as favoritable and only negative types do not. getFavoriteCount() returns 1 or 0 from isFavorite(). It is not a real row count, and its doc should say so.

The serial lookup filters on active = 1, so a row stored with another non-zero flag value is treated as absent. Changing the condition to active <> 0 fixes that. A NULL active still fails the comparison and stays excluded, as it does today. Tests should cover these cases:
- the lookup finds a row with active 2 and rejects rows with active 0 or NULL;
- isFavoritable() is false at -1 and true at 0;
- getFavoriteCount() follows isFavorite().